In the home-tab fragments, including FragmentOneFunny, a field of type HomeSiftBean.UserData is itself named HomeSiftBean. Every copy loop therefore reads like static calls on the bean class, when it actually fills in a fresh UserData object. The code compiles, but the shadowed name is confusing. It also invites a wrong edit the next time someone touches these loops. Please give that field an ordinary lower-case name in all the affected fragments so the loops clearly work on an instance. The app's behaviour and the data shown must not change.

FragmentOneFunny builds its adapter list in three places: the initial parse, the load-more path that ends in mySiftAdapter.setaddData(Datas), and the refresh path. Each one walks mDataList from index 0 to size minus one. For each entry it creates a new HomeSiftBean.UserData and copies eleven properties into it: content, url, id, sta, otherinfourl, the nickname, pic, the user picture, user_id, width and height. It then appends that object to Datas. The temporary holding each new object is the instance field declared as private HomeSiftBean.UserData HomeSiftBean = null.

The field's name is the same as its enclosing type. Java still compiles this because the name resolves by context. In a type position, such as the declaration, the generic List<HomeSiftBean.UserData> or the new expression, HomeSiftBean means the class. In an expression position, such as HomeSiftBean.setContent(...), it means the field. A reader cannot tell which is meant without knowing those rules, and the loop looks like a run of static setters. The real hazard comes later. If someone writes HomeSiftBean.something expecting a static member of the bean class, the variable takes precedence and the code will not do what they meant. That is the reason for the rename, even though nothing is broken at runtime today.

I am renaming the field to userData and keeping it where it is, with the same type and the same null initial value. Turning it into a local variable inside each loop would be tidier, since in these loops it only carries the object from new to Datas.add. However, I would first have to confirm that nothing else in the class reads the field after a loop ends, and that check needs a look before anyone relies on it. A pure rename keeps the change mechanical and easy to review. The other oddly capitalised names, Datas among them, stay as they are so the scope remains narrow.

The same declaration and the same copy loop appear in the sibling fragments FragmentOneOnTheRoad, FragmentOneCoquetry and FragmentOneEatShow, and probably in others. They should all use the same new name so the pattern stays recognisable across the tabs. Where I touch those files I will also clear small nearby slips. One is the doubled semicolon after Size in FragmentOneOnTheRoad. Another is the comment in its loadMoreData saying nothing resets mPage to 1, which is contradicted by the mPage = 1 assignment just before one of that class's copy loops. The rule is simple: every occurrence of the old field name inside a class must change. The class name HomeSiftBean in type positions must stay untouched, otherwise new HomeSiftBean.UserData() would stop resolving.

There are few edge cases. An empty mDataList still yields an empty Datas, because the loop bounds are unchanged. Each iteration still assigns a fresh object before calling any setter, so no two entries in Datas share an instance. The refresh path's note about the adapter not existing before the first load is unaffected by a rename.

A test should pin down that behaviour is identical. Given a list of UserData with distinct values in all eleven copied properties, each path should produce a Datas list of the same length and in the same order. Each element should be a separate instance whose properties equal the source's. Beyond that, the main check is that the project still compiles with every fragment renamed consistently.